When loading the message list fails, or the server returns an error with no result, the pull-to-refresh or load-more can fail to finish, or the app can crash. The loading indicator should always end, the rows already shown should stay, and a failed load-more should be retryable.

In InfoActivity, the code that handles a page of results works in two modes. On a load-more, it turns load-more on and then calls ptrLayout.a(false) if infos is empty, or a(true) if it is not. On a fresh load, it calls ptrLayout.c() and turns load-more off when there are fewer than 10 rows. Both branches call infos.size() directly. If infos arrives null, for instance probably when a reply has no list, this throws; on a load-more that happens before the layout is told the load is over. That leaves the load-more stuck.

I am treating null the same as empty. I could return early on null, but then neither a(...) nor c() would run, which is the hang I am trying to fix. The same guard goes into HotController's matching code. The controllers' onFailure paths also need to end the ptrLayout, and parsing "result" should throw when it is missing so the list is left alone.

Tests should check that:
- a failed page 2 keeps 10 rows,
- a retried load-more then reaches 12 rows,
- a failed pull ends its refresh and still shows 12 rows.